While a track is playing or paused, the reported title can show a different track from the one that is actually selected. It should always name the currently selected track, and stay empty when playback is stopped, so the display cannot go stale.

Today the class keeps a separate `title` string. It is set from `paths[i]` only in the selection method, just before `startAt(0)`, and cleared in `stop()`. `getTitle()` returns it whenever `state` is not 0. So the title is a second copy of what `selected` and `paths` already hold. Any code that changes `selected` or `paths` without going through that one method probably leaves the title pointing at the old track. Adding more assignments at every such spot would keep the same fragile duplication. I prefer to drop the field and have `getTitle()` return `paths[selected]` when `state` is not 0, and "" otherwise.

The stopped case stays the same because the `state == 0` check is kept. `stop()` then no longer needs to clear anything. The new risk is indexing: while playing or paused, `selected` must be a valid index into `paths`. I still need to check whether `paths` can be replaced or shrunk during playback. A test should change the selection by every available route and confirm the title follows, and confirm it is empty after `stop()`.